Contacting the bank by phone does not reliably work. The phone row on the More tab, and the call row on the login screen's contact tab (reachable before signing in), should open the dialer on the bank's number, but today the number is handed to a helper that decides between dialer, browser and share sheet, so the user may not land in the dialer. Also, before the user has picked a language, the app should report the device's language as the current one, for example in the chatbot address and the language chooser. At the moment it probably does not.

Every phone row calls the `a_2.d(Context, String)` helper, which passes the text to `FirebaseHelpersKt.dialOrShare`. That helper guesses what the text is. A phone number goes to the dialer, a web address to the browser and anything else to the share sheet. Every caller passes the bank's phone number, so the guessing adds nothing, and a formatted number that fails the phone check ends up in the share sheet. I will have `d` call `FirebaseHelpersKt.dial` directly and reword its doc comment to match. The extra amortization welcome notice also routes its link part through this path, so its comment has to say it opens the dialer instead of the browser.

The language issue sits in `DataStoreRepository.getFirstFlow`. When nothing is stored, it builds a Locale from the default locale's language and country separately. On an en-US device that gives en_US. The app's language options carry no country, so the value probably matches none of them. The language repository then likely reports no choice, and the chatbot link may lack the device language. I will change `getFirstFlow` to return a language-only Locale, using the stored language or the default locale's language. I will leave the language-plus-country read in `observeFirstFlow`, written out in full there, because other callers may depend on the country. Which ones do is still worth checking. A device whose default locale has no country behaves the same either way. A stored choice keeps its language, and its country no longer appears in this flow.

The tests should pin down each outcome. In the More tab test, before any choice, the chatbot address must contain `language=en`. Clicking the phone row must start ACTION_DIAL with data equal to `Uri.fromParts("tel", phone, null)`, where phone is the exact text the row shows.

A new test covers the login screen. It switches `LoginTabsFragment`'s pager to the contact tab and waits until `R.id.phoneNumber` is shown before clicking it, since ViewPager2 builds pages lazily. It then expects a dial intent for `about_sbab_phonenumber`. In LanguageTest, the stored language should read back as "en" before Swedish is chosen. That way, if the default ever falls back to a country-qualified locale again, the failure appears at the language chooser and not only in the chatbot address.